The exchange-rate lookup in the OTC repository calls helpers with meaningless names like dm1.e().b(...) and la4.h(), so nobody can tell what it fetches or which schedulers it uses. It should call clearly named market-data and Rx scheduling helpers, matching the rest of the codebase.

Right now the rate method in OtcRepositoryImpl takes fromSymbolId and toSymbolId. It calls dm1.e().b(fromSymbolId, toSymbolId) and composes the result with la4.h(), returning an Observable of DataResponse wrapping a map of RateModel. Nothing in those names says that dm1 is the market data service, that b fetches the exchange rate, or that la4.h() applies the standard Rx schedulers. The other classes I'm touching, such as CoinResourcesViewModel and LockScreenActivity, already move to RxSchedulers.applySchedulers(), so this file should follow the same convention.

My plan is to switch the imports to MarketDataService and RxSchedulers. The chain becomes MarketDataService.getInstance().getExchangeRateDate(...) composed with RxSchedulers.applySchedulers(). The argument order and the return type stay the same, so callers don't change. I still need to confirm that getExchangeRateDate exists on MarketDataService with that exact spelling and signature. Otherwise this file won't compile. A test should check that the two symbol IDs reach the service in order and that the response arrives with the usual schedulers applied.